Several methods hold redundant code that adds noise and draws static-analysis warnings. Examples are temporary locals that are assigned and then returned straight away, casts to types the value already has, and explicit boxing or unboxing. This cleanup is wanted so the code reads more clearly, with no change in behaviour.

In MasterDetailActivity, shouldShowMasterAndDetailFragment declares a local initialised to false and then overwrites it unconditionally. The value is the OR of xlarge with landscape orientation plus at least normal screen size, and the local is returned unchanged. The false initialiser is never read, so the variable adds nothing. Returning the expression directly gives the same result for every orientation and screen layout. I keep the named booleans xlarge and normal, because they document the size thresholds better than inlining the getScreenlayout() comparisons would.

The same pattern shows up elsewhere, so I handle it in one sweep. It covers locals that are returned straight away or passed on, like getSite and getUrlBuilderWithPath. It also covers casts on int literals and on an already-typed relativeLayout, and manual boxing and unboxing that autoboxing now does. None of these should change behaviour. For this method, a test should check its result for xlarge, normal and small layouts in both orientations.